The splash screen starts a one-shot timer in onCreate that fires after 1000 ms. Nothing stops it if the user leaves before then, so the delayed task still runs on a screen that is already gone. Leaving early should cancel that pending work.

Today onCreate makes a local Timer named tExit and schedules a TimerTask for 1000 ms. The task runs once on the timer's own thread. WeChat registration happens right away, before the task fires. Because the timer is only a local variable, nothing can reach it later. If the activity is destroyed early, the task still fires and probably acts on a dead activity.

I'll make the timer a field and override onDestroy to call tExit.cancel() before super.onDestroy(). This matches the countdown cleanup going into the phone-number screens. There is no null check, because onCreate always assigns the timer before any onDestroy. Calling cancel after the task has already run does no harm. Either way the timer thread ends. A test should finish the activity within the first second and check that the task body never runs. It should also check that a normal run is unaffected.